There are three problems with the version update service. When a silent check (no toast) finds the app is already up to date, the service keeps running instead of stopping. On newer Android releases, building the download progress and failure notifications can fail because their launch intents don't declare mutability. When a download fails, the "下载失败" notification still looks like an in-progress download: it can't be swiped away and still shows a progress bar.

After the fix, the service should shut down after every up-to-date check. The notifications should work on current Android. A failed download should leave an ordinary notification that the user can dismiss.

The check result handler has three branches. A newer version opens the update activity. A newer version marked as forced opens the force-update activity. The last branch handles "already latest", but it only runs when `showToast` is true, and it both shows the toast and calls `stopSelf()`. A background check with `showToast` false matches none of the branches, so `stopSelf()` never runs and the service lingers. The fix is to turn the last branch into a plain else that always stops the service and guards only the toast with `showToast`. I don't want to add a fourth branch, because that would duplicate the stop call.

For the notifications, the progress and failure paths on the non-compat builder create `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. From Android 12 on, a PendingIntent must state its mutability, so those calls can throw. Neither intent needs to be changed by the system, so `FLAG_IMMUTABLE` is the right flag, OR'd with the existing one. That flag only exists from API 23, so I still need to check the SDK gate on that branch to make sure it can't run below that level.

The failure notification reuses `notificationId`. It probably also reuses the builders that the progress path configured with `setOngoing(true)` and a progress value. If so, the failure notification keeps those settings and stays pinned with a progress bar even though `setAutoCancel(true)` is set. On both builder paths I'll explicitly set `setOngoing(false)` and `setProgress(0, 0, false)` to clear those settings.

Tests should cover three things. A silent up-to-date check must stop the service without showing a toast. Progress and failure notifications must post without throwing on a recent API level. After a failure, the notification must be dismissable and show no progress bar.